The test for the cart's gift promotion (job 25) checks that the picker lists the step's gifts and marks the sold-out one. It never checks what happens when someone tries to tick that sold-out gift. It should cover that case too: the tick is refused and the no-stock alarm appears. After the alarm is dismissed, the in-stock gift can still be ticked, confirmed and kept in the cart. Without this, a regression that lets out-of-stock gifts be picked would go unnoticed.

Today the job 25 test opens the gift picker from the coffee's row and asserts the two gift names, "Sea Salt Crackers" then "Green Tea 500ml". It asserts that exactly one sold-out label shows. It then finds the first node whose content description contains "CyleTixCheckBox", clicks it, and clicks the confirm text. The sold-out gift's box is never clicked, so the refusal path goes unchecked.

I want to click the green tea's box first and assert that an AlertDialog appears. I'll read the latest dialog through ShadowDialog.getLatestDialog() and check its decor view texts, via AppHost.texts, for shopping_cart_promotion_gift_selector_alarm_no_stock. Then I'll dismiss it with the positive button so the picker stays usable. Because two boxes now matter, I'll replace the first-match lookup with a small `boxes` lambda that filters the checkbox nodes. Using a lambda rather than a captured list means the semantics are re-read after the dialog, in case the tree recomposes. Indexing by position relies on the boxes appearing in the same order as the names asserted just above: crackers at index 0, green tea at index 1. That order is already pinned by the list assertion.

The rest of the flow stays as is. The crackers get ticked, then confirm, and the later assertions check that the gift is kept and the picker closes. Clicking the sold-out box first also indirectly checks that the refusal leaves nothing selected that would upset the later confirm. I'll extend the doc comment to mention the refused tick. No production code changes.